The generated response adapters for the Auth_Session fragment, and similar adapters across the core and chat API modules, read and write fields through a helper object from an internal package. Its members have unclear names such as a_4, f, d and a, so nobody can tell which adapter handles a string, a boolean, an object or a list. This makes the adapters hard to review and fixes error-prone, and it ties the generated code to that internal helper. The adapters should rely only on the Apollo runtime's public adapter API, with no change to how any JSON is read or written.

Today Auth_SessionImpl_ResponseAdapter holds three nested adapters: the session, the user and the email. Each fromJson loops over reader.selectName(RESPONSE_NAMES) and hands every field to a member of the imported Adapters object. Fields like id and address go to Adapters.a_4. The isPrimary and hasPassword flags go to Adapters.f. The user object goes through Adapters.d(User, false), and the emails list through Adapters.a(Adapters.d(Email, false)). Each toJson writes the names in RESPONSE_NAMES order through the same members. The structure is sound. What is wrong is that the adapter choice for each field is hidden behind names whose meaning is unclear.

The usage tells me what each member does. The values stored from a_4 are non-null ids and addresses, so it must be a non-null string adapter. The values from f are booleans. The d(X, false) calls wrap a nested object adapter, and the second argument probably means "not buffered". The a(...) call wraps an element adapter into a list. Apollo 3 already has all of these in its public API: StringAdapter, BooleanAdapter, and the obj() and list() extensions on Adapter. Switching to them makes each field's type readable at a glance and removes the dependency on the internal package. The sibling files doing the same migration confirm the mapping. MeQuery swaps Adapters.obj(User, true) for User.obj(true), and the chat adapter swaps Adapters.i for NullableStringAdapter.

I could keep the helper and only give its members clearer names. That leaves a second adapter vocabulary running beside Apollo's own, and the other modules are moving off it anyway. I could also inline hand-written JSON reading. That throws away code that is already correct. Calling Apollo's adapters directly is the smallest change that reads clearly.

The part I have to get right is keeping behaviour identical. obj() with no argument is unbuffered. That matches the false passed to d here, while MeQuery's user field, which needs buffering, passes true explicitly. The email element adapter stays non-nullable inside the list. Since the old code used no nullable wrapper, I won't add nullable() anywhere. The null checks after the loop with !! stay as they are, so a missing id, user or emails field still throws. Imports change as well: BooleanAdapter, StringAdapter, list and obj come in, and the Adapters import goes. The inline comments still mention d.d(User, false). They probably deserve a look, since they will describe a call that no longer exists.

The other adapter files in the core and chat modules need the same treatment. After that I should search the project for any remaining reference to the internal Adapters package, so none is left behind. Where a file uses a member I haven't mapped yet, such as c(..., true) in the chat module, I'll check what it does before choosing a replacement rather than guessing.

A test should round-trip an Auth_Session through fromJson and toJson with a user holding several emails. It should assert that the values and the key order match RESPONSE_NAMES. It should also check that a missing required field, such as emails or user, still fails, and that isPrimary and hasPassword survive as both true and false.